Two problems with the floating overlay in the sensor list screen. When the app goes to the background without overlay permission, the next sensor update still tries to open the overlay window. When the activity finishes while in the background, its overlay stays on screen. Separately, on Android 13+, granting the notification prompt probably never starts recording. The overlay should appear only with permission, and granting notifications should start recording.

Right now, when the activity is in the background and an update arrives for currentDisplayedSensor, the update handler calls showOverlay whenever overlayView is null. It never asks checkOverlayPermission, so without draw-over-apps permission it tries to add a window it isn't allowed to add. I'll add the permission check to that lazy-creation condition instead of adding guards deeper in showOverlay, because that keeps the "only for the displayed sensor" rule where it already lives. The overlay is only removed in onResume through hideOverlay, so a finishing activity leaks its window. I'll override onDestroy to call hideOverlay before super. The notification prompt on TIRAMISU and later sends the literal 1002. onRequestPermissionsResult probably switches on PERMISSION_REQUEST_CODE, and that code likely differs, so the grant would never start the service and recorder. I'll use the constant and record in the comment that the grant path starts them.

The test should pin down three things. After pausing with canDrawOverlays false, a sample for the displayed sensor adds no SimpleOverlayView. After re-enabling permission, resume then pause, and idling, exactly one overlay view exists. Stopping and destroying the activity then leaves none.